The dashboard shows its section tiles in a fixed order, and users have no way to rearrange them from the dashboard itself. Add an entry to the dashboard's toolbar that opens a screen where the tiles can be dragged into a new order and saved. After saving, the dashboard should show the tiles in the chosen order, so people can put the sections they use most first.

The dashboard already sorts tiles by a saved position: any guid found in dashboardMap takes its stored index. Everything else sorts at its sortIndex (1000 when missing) plus fortDashboardIndex, so unsaved tiles fall after saved ones. What is missing is a way for users to produce those saved positions. I'll add a toolbar menu item titled with the dashboard_edit string, no icon, that navigates to DashboardEditFragment.newInstance(). I'll create it alongside the existing toolbar setup instead of making a separate button, which keeps it in the normal toolbar menu.

While I'm in the sorting code I'll guard allToolbarDashboard with orEmpty(), since it can probably be null and the edit flow makes an empty result more likely. The widget's parameter is renamed to bubbleCount in the widget class, so the newCountMap argument needs that name here. A Robolectric test should pin the default order 1, 4, 5, 6, then open the menu item and drag the first tile onto the second. It should check that the save button is enabled, save, and confirm the dashboard returns as 4, 1, 5, 6. Another test should check that tapping a tile still opens its section list.